ViewDefinition no longer compiles against the current database layer. The request header and Database connection API now expose a single connection-parameter object, a metadata object and a timeout. ViewDefinition still calls the older accessors (domain info, dialect, credentials) and the older table-existence check. Bring the code that picks a unique view table name, drops view tables and regenerates view table schemas per domain in line with that API. The behaviour of those three operations should stay the same. The same migration is already under way in DBSchema, TableDef and ConfigureServerProcessor.

When ViewDefinition generates a table name for a view, it rejects a candidate if a view definition already uses it or if DBSchema.tableExists reports it. It then appends an underscore and an incrementing counter until the name is free. When it drops view tables, it quotes names with req.getDialect().enquote. With no domain path given, it falls back to req.getDomainInfo().getDomainPath(). It opens a Database from the domain's DBReqHeader using domain info, dialect and credentials. Those accessors belong to an API that the rest of the codebase is leaving. DBSchema and ConfigureServerProcessor now build Database from getConnParam(), getMetaData() and getTimeout(). TableDef reads metadata through db.getMetaData().

I'll swap each call for its counterpart. Quoting moves to req.getMetaData().enquote. The fallback domain comes from req.getConnParam().getDomainPath(). The per-domain connection uses the same three-argument constructor as DBSchema, passing the header's own timeout rather than a fixed value like the 600 that one ConfigureServerProcessor call uses. For the name-collision check I'll use DBSchema.findTableDef(name) == null in place of tableExists. I'm inferring that tableExists is gone or being retired, and that findTableDef is the lookup that remains. That needs a look. findTableDef probably consults the schema's registered table definitions rather than the live database, so a stray physical table with no TableDef could stop counting as a collision. I'll check how findTableDef matches names, including case, before relying on it.

Nothing else in the loop changes. The suffix format and counter stay as they are, and null domain configs are still skipped. A test should confirm three things: a name that clashes with a registered table gets a numeric suffix; dropping a view table without a domain path targets the requesting domain; and schema regeneration opens a working connection for a configured domain.